Entities saved into a structure come back in the wrong place when the structure is placed. They are stored relative to the selection's origin and not the box's corner, and on placement they are spawned around the origin and not where the blocks land. Entities should appear at the same spots relative to the placed blocks.

Right now the save path calls EntityDataUtils.encodeEntityData with origin even though the block capture uses min and size. So the entity offsets are measured from a different point than the template's own coordinates. On load, EntityDataUtils.spawnEntities is called with origin and an entitiesList, while the blocks go down at placePos. Even if the offsets were right, the entities would be anchored to the wrong spot. Any placement away from the original origin, or a selection made in reverse corner order, gives a visible shift between the entities and the blocks.

The fix is to use min as the reference when encoding, so that it matches the template's frame. On load, I read the entities straight from the file's "EntityData" list (compound tag type 10) and spawn them relative to placePos, passing the same rotation as the blocks. I still need to check whether entitiesList has any other users. I also need to check that spawnEntities rotates offsets about the anchor the same way the template rotates blocks about placePos. A test should save a box containing an entity and place it elsewhere, both rotated and unrotated. It should then assert that the entity sits at the same relative offset from a known block.